The app's data-binding mapper cannot turn a binding variable id back into its name, so any lookup of a variable name by its numeric id comes back empty. The mapper should report the correct name for each variable id the app's bindings use, matching the numbering of the generated BR class.

The mapper class extends DataBinderMapper and already does reverse lookups for layouts, going from a root tag string to a layout id. It has no override that maps a BR variable id to its name, so callers that need a variable's name get nothing back. The BR class numbers nineteen variables, from _all at 0 to viewModel at 18, in alphabetical order. I'll override convertBrIdToString and return the name from a SparseArray keyed by those ids.

I'll put the array in a private static nested holder class so it only gets filled the first time a lookup happens. I'll build it by walking a names array whose index equals the id. That only works if the order matches BR exactly. A switch statement is the other obvious choice, but it is longer and the order is easier to get wrong. An unknown id returns null from the SparseArray, which is fine.

A test should check each BR constant and confirm that convertBrIdToString(BR.x) returns "x". It should cover both ends, BR._all and BR.viewModel. It should also check that an id outside the range, such as 19, returns null. If the BR variables change later, this list has to change with them.